The drawing and layout code that reads screen coordinates off the shared layout object is full of explicit casts such as `as Int` and `as ArrayList<Int>`. This clutters the code and hides type errors until runtime. The layout collections should be read directly as integers, with no casts needed at each call site. Drawn positions must not change.

In `onDraw`, `DHP_Canvas` draws two horizontal border bars across the dialog. Each one reads `p.xs[8][0]`, `p.xs[8][8]` and `p.ys_no_adheight[13][7]` or `[13][10]`, and each read is cast with `as Int` before the padding and border arithmetic. The other canvases and text builders, `PDetail_Canvas` and `DNature_Text`, do the same. The casts exist because the layout lists were untyped. Once the layout object exposes them as properly typed integer lists, every cast is noise, and most become redundant-cast warnings. I'm dropping the casts in place rather than adding helper accessors, so the indexing stays readable and matches the other files.

The arithmetic has to stay the same. For example, `button_border/2` is still integer division, applied before `toFloat()`, so the rectangles land on the same pixels. The main thing to check is that `xs` and `ys_no_adheight` really are typed as nested `Int` lists. Otherwise the `+` and `-` will not compile. Any remaining call sites across the project that still cast probably need the same cleanup. A test, or at least a visual check, should confirm that both border rectangles keep their previous coordinates.